The font-scaling helper, and the token helper beside it, are free functions that take the value as an argument. Call sites across the adapters read awkwardly, as in toScaleFont(14) or getToken(mContext). We want them called on the value itself, so a size reads like 14.toScaleFont() and a token like mContext.getToken(). This keeps the utilities consistent with idiomatic Kotlin. Scaled sizes and the token strings must stay exactly as they are today.

In this adapter's convert, the PARENT, text and IMAGE rows each set the size of R.id.tv on every bind with toScaleFont(14). Because this runs on each bind, recycled rows pick up the current font scale. Nothing about that is wrong. The need is style: I am reshaping the shared helpers into extensions. Once toScaleFont is an extension on the integer size, every call site has to become 14.toScaleFont(). The same goes for getToken becoming a call on the context.

I am keeping the existing names and return values, not adding new ones beside the old functions. That way each call site only changes syntax. Some callers assign the result straight to textSize or pass it to setTextSize. Others, such as the learning-parent and answer-analysis adapters, add .toFloat(). I keep those conversions as they are. Their return type needs no new decision here, and it should compile as before. Whether the old free functions stay for a while or go away at once still needs a look. Any caller I miss will fail to compile if they are removed, which is a useful check.

Beyond this file, every adapter that sizes titles needs the same edit, including the hot-list, experience, exam and plan lists. The offline-training adapter also builds its evaluation URLs with the token. A test should confirm that 14.toScaleFont() and 15.toScaleFont() give the same sizes the old calls gave at several scale settings. It should also confirm that the evaluation URLs embed the same token.